The transaction-history screen for a single client builds its Realm queries with calls that have one- or two-letter names. Nobody can tell at a glance which is an equality filter, a group boundary, an "or", a sort or a fetch, or whether the realm-closed check is right. The same pattern appears in the order-history, user-order-history and drop-size screens. I want these queries written with Realm's ordinary, self-describing query methods, with unchanged results, so the filtering logic can be reviewed and maintained safely.

Today `ClientStockHistoryFragment` reopens the realm when it is null or `realm.X()` is true. `loadTransactions` filters `transaction_config` with `p`, wraps two `o` calls on `client_tsync_id` and `client_counterpart_tsync_id` between `a`, `K` and `h`, and applies `j("complete", true)`. It then sorts with `M` on `transaction_time` descending and fetches with `r`. The client lookup uses `o("tsync_id", …)` and `s`. From the arguments and the surrounding comments, these are probably `equalTo` for long, String and boolean values, `beginGroup`, `or`, `endGroup`, `sort`, `findAll`, `findFirst` and `isClosed`. The names themselves say nothing, so each mapping needs a check against Realm's signatures before I rely on it.

I will use the named methods directly instead of adding a wrapper helper. The overloads of `equalTo` cover the long, String and Boolean cases, and the other screens need the same rewrite: `A` to `isNotNull`, `v` to `greaterThan`, `C` to `lessThan`, and `r().q(...)` to `findAll().sort(...)` on the results. `query.b.G()` is unclear. I leave it in place, because the nearby comment treats it as a realm validation step, and I don't want to change behaviour here.

The edge cases stay as they are. With no matching client, `findFirst` returns null, so `clientId` and `transactionConfigId` stay 0 and the empty state appears. The "or" group still matches a client on either side of a transaction. A test should pin down three things: only complete transactions for the config are returned, ordered newest first; transactions where the client is the counterpart are included; and a closed realm is reopened in `onCreateView`.